The ad-view listeners in the uidview package find the message text view through a nested ids holder inside the tools R class, where the rest of the project presumably uses R.id. That holder is the wrong shape, and code that depends on it breaks or drifts out of step with the generated resource ids. The listeners should find tv_message the standard way, so that they keep working with the usual resource layout and are consistent with each other.

Today VideoViewInterstitialListener imports com.tradplus.meditaiton.tools.R.ViewIds. It passes ViewIds.tv_message to VideoView.bindMessageText in onAdLoaded, in onAdFailed and in onAdVideoError. The sibling listeners use the same holder the same way: the reward, offer-wall, interactive and banner listeners. The ids should come from R.id, the way Android resource classes are normally laid out. The fix is to import R itself and write R.id.tv_message. A nested ViewIds class is unclear, and nothing else should need to know about it.

I am only changing where the id comes from, so the behaviour of each callback stays as it is. In this file, onAdLoaded still resets the load button to loadState[0] before it sets the message to loadState[2], and it enables show last. onAdFailed still shows loadState[3]. onAdVideoError still only sets the message, with the SDK error code and message, and leaves the load button alone. I will not touch that ordering, even though it differs from the reward listener. Adding an alias or a forwarding field in ViewIds would also compile, but it would keep the odd structure alive. Swapping the import is the simplest fix.

The other listeners in the package need the same swap, including BannerView.bindTextView. There are probably other users of ViewIds elsewhere that still need a look, and R.id must really contain tv_message. A test should fire each callback and check that the tv_message view gets the expected text. That confirms the id resolves to the real view.